On listing pages such as "最新", each picture card has a select button, but it does not work as a favourite toggle. Tapping it should favour that picture's media for the current user and change the label from "收藏" to "已收藏". A second tap should remove the favourite and restore "收藏". Without this, users cannot save pictures straight from a listing.

The card-action tests already cover the follow button: it writes through to the store (`store().follows`) and relabels itself to "已关注". The picture card's action view, `R.id.card_pic_action` inside `PicCard.MatchaCard`, needs the same behaviour for favourites. The favourite state should come from the store, and the button should flip back and forth rather than only switching on. The `PicCard`'s id identifies its media, so that id is what gets favoured. I reach the listing by jumping to "/v3/listing/?type=new" in the same test flow, so the pages opened earlier don't need new setup.

`JumpFragment` currently resets `url` to the "url" argument after every page load so that a refresh requests the starting address. I plan to drop that reset. It probably interferes with how the listing page now loads its picture cards, but I still need to check what a refresh requests afterwards. The test should pin the initial "收藏" label. It should then check that the first tap yields `favored("u_1", pic)` with "已收藏" and that the second tap clears the favourite and restores "收藏". Both steps need to be awaited, since the store updates asynchronously.